Slot content for menus, cards and app bars is built through the cryptic helpers Y.k_2.d and Y.e_2. Nobody can tell from the call site what they do. The call sites should read as remembered composable lambdas, keyed the same way as today, so that the UI code can be followed and maintained. Behaviour must not change.

In PriorityMenuContent, each Category or Priority entry builds its item label with Y.k_2.d, passing an integer key, a label lambda (CategoryLabel or PriorityLabel) and the composer. The result is held as a Y.e_2 and handed to DropdownMenuKt.DropdownMenuItem. The same pattern appears in TaskSectionKt, ReminderSectionKt, ReminderSectionContent, ReminderEditDialogs, ReminderEditContent and ScaffoldContentLambda. The names are unclear, and the shared helper probably has to be renamed everywhere at once. I'll call ComposableLambdaKt.rememberComposableLambda and type the results as ComposableLambda, importing both. I'm not wrapping the old helper under a new name, because that keeps two names for one thing.

The integer keys, the lambda arguments, the composer and the trailing flag arguments to DropdownMenuItem stay exactly as they are, so composition identity and recomposition behaviour don't change. Static fields such as ReminderDetailComposables.title are now assigned to locals typed ComposableLambda, so their declarations probably need the new type too. I should check that for the others not yet converted. A test should check that every dropdown entry renders its label and still calls onSelected with the chosen value.